Back-to-back syncs only behave correctly if a few milliseconds pass between them. Sync decides what is new from wall-clock time, so a quick second sync may resend or skip history and report changes. Sync should be correct whatever the timing, and the tests should not need sleeps.

Two spots in SyncFragmentTest call Thread.sleep(5). The first sits between two syncAs calls, so the second sync sends an empty "history" array after the first sent one entry. The second sits after a sync and before imageButtonNewReport is clicked and the test waits for server.received.size == 2. The sleeps are there because the sync code probably records a millisecond timestamp as its cutoff and compares measurement and report times against it. When the calls land in the same millisecond, that boundary is ambiguous. Longer sleeps would only hide the race and slow the suite, so I want to fix the cutoff logic in the sync code itself, which still needs a look.

The edge case I have to handle is data created in the same millisecond as a sync. It must go out on the next sync, and nothing already sent may be sent again. Once the sync side is fixed, I take both sleeps out. The existing assertions already pin the behaviour: one history entry and then zero, and server.received reaching two requests in total after the new report.